The hint spinner adapter sets its drop-down text colours with raw negative integers, so a reader cannot tell which colour each row gets without working out the hex value. I want named colours used instead, with the hint row still grey, other rows still black, and nothing looking different.

When building a drop-down row, the adapter casts the view to a TextView. Row 0, the hint row, gets colour -7829368 and every other row gets -16777216. The comment above those calls is the only thing that explains them: they are opaque grey 0xFF888888 and opaque black 0xFF000000. The same kind of cleanup is going into other classes, such as the snackbar text colour and the drawer gravity calls, so this adapter should follow the same style.

I'll use the platform constants Color.GRAY and Color.BLACK, which means importing android.graphics.Color. Color.GRAY is defined as exactly 0xFF888888 and Color.BLACK as 0xFF000000, so the rendered colours do not change. I considered moving the colours into colour resources, but that needs a Context lookup and new resource entries, which is more than a readability fix calls for. The existing comment stays accurate. A test should check that the drop-down view at position 0 has text colour 0xFF888888 and that any later position has 0xFF000000.